The Robolectric walk-through test in the Start class follows the app's screens by building each started activity in turn. When the app reaches the pending-order map screen, that screen starts the order status service and binds to it. Under Robolectric nothing answers that bind, so the screen gets no status updates and the walk-through cannot show what a real device would. The test should run the status service the way Android would whenever the pending-order screen opens, so the flow past that screen reflects real behaviour.

Start keeps a stack of ActivityControllers. When the current activity starts another, the test resolves the component class and pushes a freshly set-up controller. Services get no such treatment. MapPendingOrder starts StatusObserver and binds to it. In Robolectric a bindService call only reaches a real binder if the shadow application has been given a component name and binder to hand back. Without that, the screen probably never receives its connection and sits idle.

I want the test to act like Android here. Just before building MapPendingOrder, I build StatusObserver with Robolectric.buildService, call create() and startCommand(0, 1), and register the binder from its onBind with setComponentNameAndServiceForBindService under a ComponentName for StatusObserver. I keep the controller in a field so a second visit to the pending screen reuses the running service instead of making a second one. Android would not run two copies. The exception is a service that has stopped itself, which ShadowService reports through isStoppedBySelf. Then I build a new one, as Android would on the next start. I could register the binder once at setup, but then the service would run before any screen asked for it, and a stopped service's binder would be left in place. I only hook MapPendingOrder because it is the screen known to bind the service. If other activities also bind it, they will need the same call. That still needs a look.

The imports grow to take in ComponentName, ServiceController, MapPendingOrder and StatusObserver. A check worth making is that once the pending screen opens, the bound connection is live and a status change from the stub server moves the app on to the next screen.